In the server selection view, the first tap on the yd row does nothing when no row is highlighted yet. This is because the starting position equals the yd row's index, so the tap counts as reselecting it. Users expect that first tap to select yd. Taps on an already-selected row should still be ignored.

Right now currentPosition starts at 0, which is also the index of the yd row. The onClick guard skips changeImageState when the tapped row's index equals currentPosition, to avoid redundant repaints. So before anything has been selected, a tap on ydLayout matches "already selected" and is ignored until someone calls changeImageState(0) from outside. The other rows work because their indices differ from 0. One option is to start currentPosition at a value outside 0 to 4, such as -1. But changeImageState already stores out-of-range values and treats them as "nothing selected", and other code may read currentPosition expecting 0 to 4, so I would rather not change that meaning. Instead I'll add a boolean that changeImageState sets, and let the yd branch go through when the value differs or nothing has been chosen yet.

Edge case: if changeImageState is called with an out-of-range position, hasSelection still becomes true while no row is highlighted. A later tap on yd then works because the position is not 0, so that case is covered. Tests should check three things. The first yd tap selects it. A second yd tap is ignored. Taps on other rows behave as before.